Across the app, views looked up with ButterKnife.findById, and the generated view binders, are wrapped in explicit casts that the compiler and lint flag as redundant. The noise makes the code harder to read. The casts should go with no change in behaviour, and a few similar redundancies, such as needless boxing, should go too.

In the suggested-update header setup in FilmListFragment, the TextView and ImageView are fetched with ButterKnife.findById and then cast explicitly. The findById in use probably infers its return type from the assignment target. If so, the casts add nothing. Other places in the code already assign findById results without a cast, such as mEmptyView, mLoadingView and dividerView, which suggests the inference works. Keeping the casts only produces redundant-cast warnings and clutter. I am removing them here and in the sibling fragments and activities. I am also removing the same casts around finder.castView in the binder classes, along with the imports that become unused there, and a needless new Character box around a key that is already a Character.

Behaviour stays the same. The compiler still inserts a checked cast at the call site, so a wrong view type would still fail at runtime. It would fail as a ClassCastException at the assignment, just as it does now. I still need to confirm that the ButterKnife version in use declares findById generically. If it does not, removing the casts will not compile. No new test is needed, because a clean build and the existing UI paths cover this: the update card still shows, and the cancel icon is still set.